Several click handlers build Intent objects, secondIntent and thirdIntent, and set a target class name on them, but never launch or pass them anywhere. This dead code clutters the handlers and misleads readers into thinking navigation happens there. It should be cleaned out without changing what the handlers actually do.

In MainActivity's click listener, secondIntent and thirdIntent are each created with new android.content.Intent and given setClassName with the package name and a LnvalxdekzdkgvzqActivity class. Neither is passed to startActivity or used later in the handler. So they have no effect beyond allocation, and they suggest navigation that never happens. The same pattern recurs in MathActivity, RedirectActivity, HomeActivity3, ForwardActivity and others, so I want to clean all of them in one pass rather than only this file.

Simply deleting the declarations is right. Wiring them into startActivity would add navigation nobody asked for, and in at least one other handler startActivity(intent) is already called separately. Constructing an Intent and calling setClassName has no visible side effects, so the file writing, executor and database work around them keep their behaviour. The blank lines left behind are harmless. In files that still import Intent elsewhere, the import stays; any file where these were the only uses probably needs its import checked. A test only needs to confirm each button still triggers the same file, database and animation effects and launches no new activity.